In the playlist screen, tapping a level-one or level-two row opens or closes its children, but the up/down arrow on that row shows the wrong direction afterwards. It reflects the state before the tap instead of the new one. The arrow should always match whether the row is now expanded, on both levels.

In both the root_lv1 and root_lv2 click handlers, I read getModel<ItemExpand>().itemExpand into isExpand and then call expandOrCollapse(), which toggles that state. I then pass isExpand straight to setUnpackMipmapLv1 or setUnpackMipmapLv2. The icon is chosen from the value before the toggle, so it always shows the opposite of the row's actual state. The comments even say this. The fix is to pass !isExpand, the state after the toggle, and to update the comments to match.

I could instead re-read itemExpand from the model after expandOrCollapse(). That would only be correct if the toggle happens synchronously on the same model object, which I'd probably want to check. Negating the captured value avoids that question, since the toggle is a plain flip. Both levels need the same fix. A test should tap a collapsed row and check that the icon shows the expanded state, then tap again and check that it shows collapsed, on each level.